The sequence wrappers in app.sequence accept only SourceSequence inputs and library-specific transform types. Because of this, a TransformSequence can't wrap another Sequence, and callers can't pass an ordinary Kotlin lambda. TransformSequence and SequenceIterable should accept any Sequence and a standard Kotlin function, so lazy pipelines can be chained.

Today TransformSequence stores its source in a field typed Sequence, but the constructor only takes a SourceSequence, and the transformer is an ElementTransform stored as a function.Transform. SequenceIterable has the same mismatch: the field is Sequence, the constructor is SourceSequence. So a TransformSequence can't be wrapped by another TransformSequence or handed to SequenceIterable, even though it implements Sequence. I'm widening both constructors to take Sequence. I'm also switching the transformer to kotlin.jvm.functions.Function1 rather than keeping a custom adapter type, since Kotlin lambdas compile to Function1 and callers can pass one directly.

The lazy contract stays as the class comment describes: each iterator() starts over. The iterator code probably calls a different method name now, invoke instead of whatever Transform exposed, so that needs checking. Call sites that built ElementTransform or relied on the old imports will need updating. A test should chain two TransformSequences over a base Sequence, iterate twice via SequenceIterable, and confirm the results match and nothing is transformed before iteration starts.